There is no way to ask which celestial protector a region belongs to. Users want a `protection info` command (alias `i`). It should take a protector id, or fall back to the protector where the sending player stands. It should give clear errors when no protector is found. Tab completion of protector ids should ignore case, so that typing "Sp" still offers "spawn".

Today the dispatcher only has the `config` subcommand group, so nothing reports a protector. The protector argument provider in ProtectionModule already resolves an id or the player's location and suggests ids. But its suggestion filter lower-cases the id and not the prefix, so a prefix like "Sp" matches nothing. I'll lower-case the prefix too and fix the comment there. For the command, I'll add a small command class whose `info` method takes a CommandSender and a Protector and sends "Protector: " followed by the id. It will be capped at one argument and require a permission node. I'll register its methods straight on the root dispatcher so it reads `protection info` and not a nested group. That lets the existing provider handle every lookup and its error messages.

Tests should pin down a few things. A lookup by id from console should work, and so should a lookup by position from a player. An unknown id, a player standing outside any region, and console with no id should each give the error text. Suggestions should match the prefix in any case, and a player should see only their own protectors.